Equality checks in the navigation model classes call a helper class named Checks. That helper sits in different packages from file to file, and in other places a different helper with an unclear name does the same job. Instruction's equals should use the standard Kotlin runtime helpers so it matches the rest of the package and compiles against the usual library.

Right now Instruction.equals compares offsetMeters with Double.compare. It then passes point, maneuver, text and language to Checks.areEqual, which comes from the lang package. The same job is spread across the navigation package under several names: lang.Checks, runtime.Checks, support.Checks, and a g_2.a that is hard to make sense of. That makes the classes inconsistent and ties them to helpers I would prefer not to depend on. I am switching Instruction to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals the Kotlin runtime already provides, and the sibling classes are moving to it too.

Behavior should not change. areEqual treats two nulls as equal and otherwise delegates to equals. The argument order stays the same because areEqual is symmetric in the same way. The Double.compare semantics, where NaN equals NaN and 0.0 differs from -0.0, stay untouched. In other files, checkNotNullParameter and checkNotNullExpressionValue take their arguments in the opposite order from the old Checks calls, so those call sites need their arguments swapped. Instruction only uses areEqual. A test should check equality with null and non-null fields and with a NaN offset, and confirm that hashCode stays consistent with equals.